In camera mode 1, turning on the flash does nothing, so users cannot light up the scene while scanning. The torch should follow the flash toggle in mode 1 the same way it already does in modes 0 and 3. Mode 2 should keep ignoring the toggle.

Today `toggleFlash` posts a runnable to the UI thread. It calls `solvilioCameraManager.toggleFlash(on)` only when `param_cameraMode` is 0 or 3. When a `partialView` exists, it calls `partialView.turnFlash_ON_OFF(on)` under the same condition. In mode 1 the request is dropped, which is why the torch never comes on while scanning there. I want mode 1 to drive the torch as well. Mode 2 stays the only mode that ignores the toggle.

I could add `|| param_cameraMode == 1` to each condition, but writing it as `param_cameraMode != 2` reads better as "every mode except 2". The catch is that any value outside 0–3 would now also toggle the torch. I still need to check which values `param_cameraMode` can actually take. The doc comment needs updating to name mode 1. I should also check that the mode 1 scanning path keeps the torch state consistent, for example when scanning stops. A test should confirm that modes 0, 1 and 3 forward the toggle to the camera manager and to `partialView`, and that mode 2 does not.